The L9 test for the live room's "more" sheet only checks that tapping the mall entry asks for the store activity, and it never opens the store. As a result the purchase path is not covered: nothing confirms that a car can be bought from the store's car page and that the price is actually taken from the user's coins on the server. The test should go into the store, buy a car by tapping through the confirmation, and check both the server-side coin deduction and the page's updated state. The recharge part of the test stays as it is.

Right now the test opens the room, finds the mall item in the "more" sheet, taps it, and polls `asked("MarketActivity")`. That helper pulls the next started intent from `AppHost.nextStarted()` and only checks the component's class name, then drops the intent. The test then advances the clock and moves on to the recharge button. So the store is only ever requested, never started, and the class comment's claim about buying VIP and cars over HTTP isn't really exercised.

To go further I need the intent the router fired, so I'll keep it in a static field, `started`, that `asked` writes on each poll. When the wait succeeds, that field holds the MarketActivity intent. This is simpler than adding a second lookup, since `nextStarted()` probably consumes the entry. Then I launch it with `AppHost.launch`, let it settle, and tap the tab labelled with `market_car` from the `com.fenretia.android.xiu` resources. I find the `CarFragment` through `MainFlow.find` on the support fragment manager and take its view. I'll narrow to that view so the button search can't hit another page's "购买".

For the purchase, I read user 100010's coins from `LiveRoomHost.coins` before tapping. The buy button opens a confirmation, which I expect to be a DialogFragment tagged "InputDialogFragment". I reach its `tv_sure` through the dialog window's decor view, because the dialog isn't part of the fragment's view tree. The first car, probably the bicycle, should cost 1000, so I wait up to 8000 ms for the server balance to equal the old value minus 1000. Then I wait up to 4000 ms for the page to show "续费", which means the item is now owned and offers renewal. I check both: the server side proves the HTTP call charged coins, and the UI side proves the page refreshed. A narrower check could pass while the other half is broken.

The risky parts are timing and ordering. The fixed `AppHost.run` pauses need to be long enough for the tab and the dialog to appear. The existing five-second clock advance stays after the store steps, so the router's one-second duplicate-start guard still lets the recharge start through. The header comment needs updating to describe the car purchase paid from coins. If the dialog tag or the price differ in the app, the test will fail loudly, which is what I want.